The permission check that probes the camera and audio recording is built on an RxJava chain whose calls use short, unclear names (Observable.a, b, a) instead of the library's public operators. It should use the standard RxJava API so it compiles and reads clearly, while still probing off the main thread and delivering the result on it.

Right now the else branch builds an Observable through calls named a and b. From the comment and call order, the intent is clear. An OnSubscribe lambda runs collectPermissionStatus(context) and emits the SparseArrayCompat through onNext. The work is moved to Schedulers.io(), and the result is handed to AndroidSchedulers.mainThread(), where allPermissionsGranted and the dialogs run. Those single-letter names probably don't resolve against the public rx.Observable API, and they hide which call is the subscribe scheduler and which is the observe scheduler. I will map them by argument, not by letter: the one taking Schedulers.io() becomes subscribeOn and the one taking the main thread becomes observeOn. Observable.a becomes Observable.create, and the existing subscribe call stays.

The letters aren't used the same way everywhere. In DraftManager.saveDraftAsync, a takes io and b takes main thread, so every call site the other files touch needs the same argument-based check. The lambda calls only onNext and never onCompleted, and the new calls keep that as it is. A test should check that collectPermissionStatus runs off the main thread and that the result callback runs on it.